ResourceDepot reads every properties resource that a class loader reports for a name and merges them, but it never closes the streams it opens for those resources. When many resources are read, or the loader keeps files or jar entries open, handles leak until garbage collection frees them. Each resource stream should be closed once it is read, even if loading it fails.

Today the loop over the URLs from the loader's getResources calls inferiorProps.load(u.openStream()) directly and never holds on to the stream, so nothing can close it. The merge itself works: each new file is overlaid with the result so far, and the first resource wins on duplicate keys. The only fault is the stream that is left open. I want to keep the stream in a local, load from it inside a try block, and close it in a finally. That way it is closed even when load throws on a malformed file. The merge order must not change. If openStream itself throws, nothing was opened, so nothing needs closing.

The test should not depend on files on disk. I'll build a ClassLoader whose getResources returns two in-memory URLs backed by a custom URLStreamHandler. Each connection hands out a ByteArrayInputStream with "a=1" that records its URL when close is called. Calling new ResourceDepot(loader, null).getInputStreamFor("x", "properties") should give a non-null stream, and exactly two closes should be recorded. That checks that every resource is closed, not just the last one.